In ConnectionTester, testConnection does not build because it tries to construct a kotlinx.coroutines CancellableContinuation directly. That type cannot be instantiated, and the arguments are passed in the wrong order. The connection test needs to compile and suspend correctly again.

Right now testConnection creates a `new CancellableContinuation(1, CancellableUtils.intercepted(completion))`, calls initCancellability on it, and hands it to a ContinuationCallback. In kotlinx.coroutines, CancellableContinuation is an interface, so this construction cannot compile. The concrete class that suspendCancellableCoroutine uses under the hood is CancellableContinuationImpl. Its constructor takes the delegate continuation first and the resume mode second. So I'll switch the import and the local type to CancellableContinuationImpl and reorder the arguments to (intercepted completion, 1). That keeps the same mode value of 1 and the same intercepted delegate, and initCancellability still applies to it.

I'm keeping the hand-written state machine instead of rewriting it around a Kotlin suspend helper, because the rest of the method is built on this pattern. ContinuationCallback's constructor probably declares its parameter as the interface type. Passing the impl should satisfy that, but I still need to check it. Other call sites that construct the interface the same way probably need the same fix. A test should confirm the code builds, that testConnection suspends, and that it resumes with the callback's result.